The multi-purpose UI callback in the chat2 package still refers to types and helpers that the rest of the app no longer uses. Its lazy-list branches take a list scope with an unclear name, the attachment row reads an attachment state and view model, and the URL, colour and mode branches expect older controller, bitmap and mode types. Meanwhile the neighbouring composables now use the standard Compose, navigation and image-edit types. The callback should work against those same types so the module builds and each branch keeps behaving as it does today.

Today ActionCallback selects a branch by kind and casts target, payload and extra to whatever that branch needs. Kind 1 seeks the player and writes a formatted time into a MutableState<String>. Kinds 2, 7 and 8 fill a lazy list through an object cast to G.j_2. They call its f method with a count, an ItemListAction and content wrapped by h0.a_2 with numeric keys, and kind 2 adds one extra item through G.j_2.e. Kind 2 reads a State<AttachmentState> and builds rows from AttachmentItemContent and AttachmentViewModel. Kind 3 expects an i3.E_2 as extra, kind 4 builds its bitmap with solidColorBitmap, and kind 5 casts p1 to EditMode.

The neighbouring classes have already moved on. ListContentBuilder casts to LazyListScope and takes NavHostController. PreviewContentLambda is a Function3 over Composer, and its case 1 now expects the picker's ManagedActivityResultLauncher for the add-image tile. MediaItemContent's invoke takes a LazyItemScope. So the callers hand this class real Compose objects, and the casts to G.j_2, g.g_2 and i3.E_2 would fail at runtime or never compile. The cure is to cast to the same types the callers now use, not to add adapters around the old ones.

For the list branches I plan to use LazyListScope.items(count, contentType = …) with a content lambda, and LazyListScope.item for the add tile. I will keep ItemListAction in the slot it filled before. I believe that slot is content type, but that needs a look against ItemListAction's own signature. It is a general callback, so it needs an unchecked cast to (Int) -> Any?. In kind 2 the row becomes ListItemContent with kind 1, the list and an ImageEditViewModel. The add tile becomes a PreviewContentLambda with index 1, invoked with currentComposer and 0 inside the item block. In kinds 7 and 8 the SettingsItemContent instances are invoked with the item scope and the index. The explicit group keys go away, because the items and item APIs manage their own composable grouping. Kinds 3 and 5 launch LoadUrlTask and ModeChangeTask, which now need an explicit cast to a suspend CoroutineScope receiver for launch to accept them. Those task classes should be checked to confirm they really implement that function type. The time and bitmap helpers move to BasicTextLayout.formatTime and Bitmaps.solidColor.

The edge cases I want to keep. In kind 2 the add tile is still gated on a second read of snapshot.value, now images.size below 5, so zero to four images show it. That second read is deliberate, so I will not swap it for the captured list. Kind 7 still reads availableModels once, so the count and the content agree. Kind 8 still copies the map entries to a list in iteration order. Kind 4 still parses the colour before changing any state, so a bad string throws IllegalArgumentException with nothing applied. Every branch still returns Unit.

Other things have to line up. ImageEditState must expose images, ImageEditViewModel must be what ListItemContent accepts, ImageFormat must be what ModeChangeTask takes, and whoever builds ActionCallback with kind 2 must now pass the launcher as extra. The file header comment also mentions G.j_2, so it should just say lazy list items.

A test should pin down the kind 2 threshold by composing a LazyColumn through the callback. It should show the add tile for four images but not for five, and check that each image row appears. For kinds 7 and 8 it should check that the item count matches availableModels and the map size. For kind 4 it should check that an unparsable colour throws before setBitmap is called.